The date filter in ActivityDashboard keeps each notification's formatted sent date in a variable named `dateToday`, which suggests the current date. Give it a name that matches what it holds. Across the codebase, replace misleading local and parameter names with accurate ones so the filtering and request code reads correctly. Behaviour must not change.

The filter loop walks `listValuesOriginal`. For each entry it formats `obj.getSentOn()` with the same yyyy-MM-dd pattern that onDateSet uses. It keeps the entry when that string equals `date`, ignoring case, and when either `isGroup` is false or the entry is a favourite. The local holding the formatted value is called `dateToday`, but it holds the notification's sent date, not today's. A reader could easily think the comparison is against the current day. I am renaming it to `sentDate`, and the condition changes only in that name.

This is a pure rename, so the matching logic, the favourite check and the null-`sentOn` path stay exactly as they are. A null `sentOn` still throws inside the try, and the catch still leaves `listFilteredData` untouched. The same cleanup goes into the other activities, where names like `thoughtDayFont`, `username` and `addToBatchUrl` describe their values wrongly. No new test is needed, but the existing filter behaviour should still pass.